The icon pack's styles, colors and drawables still carry an "nld" / "Nld" prefix, for example NldIconPackMixedFill, nld_sticker_coral_stroke_color and nld_tex_coral_gradient_lossless. That prefix says nothing about what the resource is, and it makes the resource names inconsistent with the rest of the project. The resources are being renamed to drop the prefix. Every place that renders icons needs to point at the new names so the project still builds and icons look exactly the same as before. Nothing should change visually: fills, strokes, stamp strokes and the sticker gradients must be unchanged.

Today IconRenderer wraps its context in several themes. The mixed-config branch uses NldIconPackMixedFill for its fillContext. The sticker branch sets stampStrokeContext, strokeContext and fillContext from NldIconPackStampStroke, NldIconPackStroke15, and either NldIconPackSubtleMixedFill or NldIconPackMixedFill, depending on paint.isSubtle(). The CORAL and OPAL palettes load nld_tex_*_gradient_lossless drawables through BufferManager, and CORAL also reads the nld_sticker_coral_stroke_color color. The resources themselves are being renamed without the prefix, so each of these R references has to follow the rename or compilation breaks.

I am renaming rather than adding aliases. Keeping both the old and new names would leave duplicate styles to maintain and would not remove the prefix, which is the whole point. The NldConfig type name stays as it is, because this work is only about resource identifiers. The logic stays untouched: the alpha and tint computation, the subtle-versus-regular fill choice, and Color.BLACK as the OPAL stroke all remain the same. Only the identifiers change.

Other users of these resources have to move too. ThemedIconFactory builds its themedContext from NldIconPackCompleteFill, which becomes IconPackCompleteFill. The style, color and drawable definitions must be renamed, and any parent references between styles probably need updating as well; I still need to search the resource XML for those. A build is the main check, since a missed reference fails to compile. A rendering snapshot for each config type, including the CORAL, OPAL, subtle and regular sticker paths, would confirm the output is unchanged.